BudgetCategoryConfigurer should be an ordinary Kotlin-runtime callback. Right now it builds on same-package Lambda, Function1 and Intrinsics helpers and makes an unclearly named null check. Kotlin code that expects a standard Function1 should accept it, and its null-parameter failure should behave like the runtime's.

Today BudgetCategoryConfigurer has no imports for Lambda, Function1 or Intrinsics, so those names resolve to types in com.galdalor.android.identity. Its configure method guards the builder with Intrinsics.p, and it is unclear what that does. It then copies the currency code from currencyParams into the builder. Because this happens when configure runs, it picks up the current value rather than the value at construction time. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Explicit single-type imports take precedence over same-package types, so the class binds to the runtime types even while the local ones still exist. I considered keeping those local helpers, but then Kotlin callers would still not see a real Function1.

The null check becomes checkNotNullParameter and keeps the same "$this$SelectBudgetCategoryScreenEntryParams" name. The invoke bridge probably needs to return Unit.INSTANCE, so I still need to check it. The sibling callbacks need the same treatment. A test should confirm three things: the instance is a kotlin Function1, a null builder fails with that parameter name, and the currency code is read at configure time.